Track play logging is not wired up properly. The start, 5-second and 30-second play states should each be posted, and the 30-second step should hand on the product for the play history. After a play posts online, plays kept while offline should go out for the same device, oldest first. Otherwise play reports and history are wrong.

This file refers to its play-log steps by the names MultiHolder, TaggedHolder and ImagePickerHelper. The first two come from app.dispatch4, and the third comes from com.google.firebase.messaging, which probably has nothing to do with playback at all. The real behaviour now lives in two classes. SessionTask posts the state chosen by kind: 6 posts START at 0, 5 posts PROGRESS at 5, and any other kind posts PROGRESS at 30 and maps to the trackProduct. PostedPlayStep reads the stored roPlaybackState entries sorted by timestamp ascending and posts them through postOfflinePlays with the deviceId.

I am repointing the imports with aliases so that every call site in this body stays unchanged. Renaming each use would be riskier and would not change the behaviour. TaggedHolder and ImagePickerHelper both become SessionTask, so call sites using the four-argument constructor get kind 30. I still need to check whether the old dispatch4 MultiHolder and TaggedHolder are used anywhere else.

Tests should cover several cases. Each kind should post the right state and second. The 30-second step should yield the product. The offline step should return the posted value untouched when nothing is stored, and otherwise post the kept plays oldest first with a null or set deviceId.